After a WeChat checkout succeeds, the cart data is cleared, but the cart screen that stays behind the orders screen still shows the old items and total. Going back to it shows a stale cart. It should show as empty, with a total of ￥0.

Once payment succeeds, CartActivity clears ShopData's cart list and then starts OrderActivity. It never refreshes its own views, so the RecyclerView and the total label keep showing what was there before the clear. The underlying list really is empty, and the existing test only checks that data. Anyone pressing back from the orders screen sees items that were already paid for. The fix is to call the existing updateCartList() right after the clear and before opening OrderActivity. That reuses the same refresh path the activity probably uses for every other cart change. I would rather do that than refresh in onResume or rebuild the adapter by hand. The failure branch keeps the cart so the user can retry, and I leave it alone.

In CheckoutTest, after weChatPaid and the empty-list assertion, I check the cart activity itself, which is still alive behind the orders screen. The lines view should be View.GONE and total(cart) should read "合计: ￥0". That pins down what the user actually sees, not just the data. Then the test goes on to OrderActivity as before.